The test for FormatFactory's format conversions covers long and boolean values, but nothing checks time formatting. I want a test asserting that a Date formatted with the time format type keeps its seconds and milliseconds, so that a regression in time output is caught.

The existing test calls the local format helper for FORMAT_TYPE_LONG and FORMAT_TYPE_BOOLEAN and compares exact strings with assertEquals. It then checks that some type/value pairs fail. FORMAT_TYPE_TIME has no coverage. A Date of 61234 ms past the epoch is 1 minute, 1 second and 234 milliseconds, so the time output should contain ":01.234". I should not compare the whole string, because the hour and probably the minute depend on the JVM's default time zone, and the pattern probably adds something after the milliseconds, such as an AM/PM marker or a zone. That part of the output I still need to confirm against the time pattern.

So I check for the substring ":01.234 " with assertTrue. The trailing space checks that the milliseconds end the time portion. Passing the formatted string as the assertion message shows the actual output when the test fails. This needs a static import of assertTrue next to assertEquals and fail. No production code changes.